The generated GraphQL operation classes, GetUserAlertsQuery among them, build request bodies, minify query documents and parse responses through helpers with unclear names such as h_2.a, k_2.a and q_2.b in package d5. Nobody reading these classes can tell what those calls do, and the doc comments repeat the same names. I want every operation to call the Apollo runtime's own named helpers for these three jobs. Request bodies, minified documents and parsed responses must stay exactly as they are now, so the classes become readable and keep matching the library.

Today GetUserAlertsQuery imports h_2, k_2 and q_2 from d5. QUERY_DOCUMENT is set to k_2.a applied to the query text. The three composeRequestBody overloads all call h_2.a(this, autoPersistQueries, withQueryDocument, adapters). The two no-flag overloads pass false and true, and the no-argument one uses ScalarTypeAdapters.c_5. parse(source, adapters) calls q_2.b(source, this, adapters). The logic is fine. The trouble is that the names say nothing, and the KDoc even explains the minification as "k_2.a is applied to the trimmed text", which tells a reader nothing.

I plan to point these calls at the Apollo internal helpers that do these jobs by name. Composing goes to OperationRequestBodyComposer.compose, minifying to QueryDocumentMinifier.minify, and parsing to SimpleOperationResponseParser.parse. I'm not adding local wrapper functions or aliases that keep the old names, because that would hide the meaning one level deeper and leave the d5 dependency in place. Each call keeps its argument order exactly: the operation first, then the two booleans, then the adapters, and for parsing the source, then the operation, then the adapters. That way the flags and defaults behave as before. I still need to check that these runtime classes exist with those signatures in the Apollo version the project uses. ScalarTypeAdapters.c_5 is a separate reference, and I'm leaving it alone in this pass.

The same pattern runs through GetUserDefferQuery, GetSupplierStatusQuery and CreateOrderReturnMutation. Some of them use fully qualified d5 references rather than imports, so I'll fix both forms. Other operation classes probably have the same calls too, and I'll search the whole project for d5.h_2, d5.k_2 and d5.q_2 so none are missed. The doc comments that name k_2.a need to name the minifier instead. In GetSupplierStatusQuery the q_2 reference is fully qualified, so it won't show up in the import list.

A test should pin down that behaviour is unchanged. The no-argument composeRequestBody should still produce a body that contains the query document and no persisted-query hash. The three-argument overload should honour autoPersistQueries and withQueryDocument, which the KDoc ties to OPERATION_ID. QUERY_DOCUMENT should equal the minified form of the same text. Parsing a sample userAlerts response through both parse overloads should give the same Data as it does today.